The repayment-by-input screen no longer matches the account input view and the shared payment view model it builds on. The fragment and its view model call members that do not fit their current form, and the flags on setAccountNumber have unclear names. Bring both up to date so the screen builds and validates account numbers exactly as before.

The fragment sets the account field's change callback by assigning inputChangeListener, reads the value through a text property, and passes noError = false, error = true when the field reaches maxLength. The account input view now offers setInputChangeListener and getText() as methods, so I switch to those. setAccountNumber's flags are now withMinValidation and maxLengthError, which matches how the view model passes them to validateAccountNumber. The tricky part is mapping the old names: I have to check the signature so that noError = false becomes withMinValidation = false and error = true becomes maxLengthError = true. I keep named arguments so a swap is hard to miss. The focus-loss call passes true positionally as the second argument, so I should confirm that slot is still withMinValidation.

In RepaymentByInputViewModel, the base class now exposes step, pendingStep, billerId, billerPrefaceResp, serviceInfoId, allCardsList, mainBillerField and similar members as properties. I replace the get/set calls with property access and keep every condition unchanged: step <= pendingStep, the single-card check, and resetting pendingStep to 0. A test should pin down that reaching maxLength reports the max-length error without minimum-length validation, and that focus loss triggers the full check.